The binding class for the mall order payment screen names its views after unrelated screens (editSearch, linearStateEmpty, textDayReminder, textInfoRight) or gives them no meaning at all (textView, textView2, textView3). Anyone writing the activity cannot tell which field is the address, the contact line, the goods total, the delivery fee, the order total, the remark box or the submit button. The fields should be named for what they show on this screen, so the activity code reads clearly and mistakes are less likely.

ActivityMallObligationBinding holds public final view references that its constructor assigns one-to-one from its parameters. The field names appear copied from other layouts. buttonPay is the submit action, editSearch is really a remark input, and linearStateEmpty is the tappable address block. textView, textView2 and textView3 carry the address, the contact and the delivery fee. textDayReminder holds the goods amount, textInfoRight holds the order total, and titleBar is the screen's top bar. recyclerView, viewLine and textCount already say what they are, so I leave them alone.

I rename only the public fields: submitButton, remarkEdit, addressLayout, addressText, contactText, deliveryMoneyText, goodsMoneyText, topBar and orderMoneyText. The constructor parameter names and their order stay as they are. Callers that build this class pass views by position, so nothing on that side shifts, and the risk stays small. I could also rename the parameters, but that widens the change without helping anyone who reads the fields. The cost is that each renamed field's assignment pairs a new field name with an old parameter name. I have to check every pairing carefully: addressText from textView, goodsMoneyText from textDayReminder, orderMoneyText from textInfoRight.

The public API changes, so every activity or fragment that reads the old field names has to switch to the new ones. I still need to look at which code touches this binding, and whether the layout ids or the implementation class expect the old names. A test should inflate the binding and confirm that each renamed field points to the intended view. For example, submitButton should be the button placed first and orderMoneyText the view in the textInfoRight slot, so a swapped pairing is caught.